The add-address screen hands back its new address under a hard-coded result code 13. Callers launch it with a named request constant and compare against that number. The returned code should follow the shared address request code, so the two cannot drift apart and callers silently stop keeping the chosen address.

After a successful save, AddAddressActivity puts the address under the "address" key and calls setResult(13, intent). The screens that open it are SubmitOrderActivity, ShopDetailActivity and ShopcOnfirmOrderActivity. Each starts it with Variable.Request.REQUEST_ADDRESS but then checks resultCode against the literal 13. That works only while the constant happens to equal 13. If someone changes the constant, every caller quietly drops the returned address and keeps the old one. The fix is to return Variable.Request.REQUEST_ADDRESS here and import Variable.

I could instead use RESULT_OK, which is the usual Android convention. But the callers match on the request code itself, so switching convention would mean reworking every onActivityResult at once. Reusing the constant keeps the behaviour identical today.

The callers have to change at the same time. Their resultCode checks should use the constant, and the comments that mention 13 should name REQUEST_ADDRESS. EditAddAddressActivity has the same problem with 22, and REQUEST_EDIT_ADDRESS fixes it the same way, although I still need to check what that constant equals. A test should pin down that AddAddressActivity returns exactly REQUEST_ADDRESS with the "address" extra. It should also check that a caller updates its address only when both codes match.